The verse-type detail list and the other list adapters cast the inflater's context to Activity merely to look up favourites, read book IDs and save the last chapter. None of that needs an Activity. The casts make the adapters depend on their host being an Activity and clutter the code. Favourite icons, favourite toggling and opening a verse should work exactly as now, with an Activity needed only where something truly depends on one.

In this adapter, `onBindViewHolder` builds a `TipoVersiculos` from `(Activity)inflater.getContext()` to pick between `del_favorito` and `favorito`. The bookmark click listener builds another the same way. The navigation click passes the same cast context into `libreria.SetLastChapter` and `BibleLibrary.getBookID` before calling `finish()`. These helpers only read and write stored data, so a plain `Context` is enough. The cast adds nothing, and it probably means a ClassCastException if the adapter is ever inflated with a wrapped context. I'll pass `inflater.getContext()` directly. First I have to confirm that the `TipoVersiculos` constructor, `SetLastChapter` and `getBookID` accept `Context`. If any takes `Activity`, its signature must be widened, and the sibling adapters' other helpers (`Bookmarks`, `Marcadores`, `NotasBiblicas`, `GetVersesDailyById`) need the same check, while the `Intent` built in the type list already takes a `Context`.

I'm keeping the `(Activity)` cast on `finish()`, because closing the host screen is Activity-only and that path really does need one. Dropping the casts elsewhere doesn't make that path work in a non-Activity host, and I'm not trying to. I considered holding an `Activity` field in the adapter instead, but that pins the whole adapter to an Activity again for no benefit. A check should show three things still behave as before: the favourite icon matches stored state after bind, tapping toggles it, and tapping a verse still sets `P_ParamsActivity` to 25 and closes the host.